The promo view model that hides doc feedback puts its title and description into LiveData through a call named `o`. The name is unclear, and the calls should use the standard LiveData setter. This keeps the view model readable and in line with the rest of the code moving onto clearer, conventional names.

In its init block, HideDocFeedbackPromoViewModel injects itself through ServiceLocator. It then pushes the promo title string into mutableTitle. Next it builds a SpannableString from the description resource with a bold span on the highlighted part and pushes that into mutableDescription. Both pushes go through `o`, a method whose meaning is unclear from its name. The same sweep renames things elsewhere: messageText becomes bodyText, negativeButtonText becomes tertiaryButtonText, and getActivity() becomes the activity property. So this file should call setValue directly, the ordinary MutableLiveData setter.

The init block probably runs on the main thread, since the view model is created there. If so, setValue is the right choice over postValue, because the values are available right after construction and are not deferred. The span construction and resource lookups stay as they are. I still need to check that no other callers of `o` remain in the project. A test should confirm that the title and description LiveData hold their values immediately after construction, and that the description keeps its bold span.